Several Robolectric test classes repeat the same boilerplate. Each one reads the stub server's config.json by hand, and each one opens a drawer entry by calling performIdentifierAction on the NavigationView menu and then idling the main looper. The copies drift: some use a "UTF-8" string name, some inline the idle. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

Right now MainScreenTest, StartupTest and HomeTest each build the config string with Files.readAllBytes on "stubs/data/config.json" and a "UTF-8" charset name. Their purpose is to serve an altered copy, for example HomeTest swapping "/logo.png" for "/sin-logo.png". MainScreenTest has a private choose helper. InfoTest and ContactTest inline the same two steps, a menu action followed by a main-looper idle. ConfigTest fires nav_home and nav_config back to back and idles only once at the end. TestHost already holds the shared launch and server helpers, so I'm putting a static config() reader and a static choose(main, id) there. config() uses StandardCharsets.UTF_8 instead of a charset name. I'm not building a per-test base class, because the tests already import static members from TestHost.

Each test then drops its java.nio imports, and the NavigationView and Looper imports where nothing else needs them. MainScreenTest keeps its menu helper because other code uses it. One edge case: ConfigTest will now idle after nav_home as well as after nav_config. That should be harmless, but I want its assertions to still pass. The path is relative, so the tests still depend on the working directory. The existing assertions are what should pin this down; the one new check is in RecordingsTest, which asserts that the play/pause icon shows ic_play after pausing.